The bulk insert for environment data in EnvironmentDAOImpl breaks on some ordinary inputs. If a batch holds two rows for the same device and one of them has no receivedSync, the latest-time bookkeeping throws a NullPointerException and the whole batch fails. A device id that contains a '$' or a backslash also isn't written literally into the statement, because the placeholder substitution treats those characters specially. The wanted outcome is that rows missing a receivedSync still get inserted without changing the device's newest time, and that device ids reach the SQL exactly as given. The other device DAOs need the same robustness.

In the insert loop, the code keeps a map from ieee to the latest receivedSync. The first row for an ieee is put in the map unchecked, even if its receivedSync is null. Any later row for that ieee calls compareTo on its own receivedSync against the stored value. A null on either side then throws, and the existing comment says as much. I'll test receivedSync for null before anything else. A null leaves the map untouched, so a device whose rows all lack receivedSync has no entry in the map at all. Whatever reads maxDateInt afterwards probably copes with a missing key, but it still needs a look. Adding a separate null guard around compareTo would leave the first-row case able to store a null, so the early skip is cleaner.

The values clause is built by calling replaceFirst once per placeholder. The replacement argument is interpreted as a regex replacement, so '$' starts a group reference and backslash escapes. I'll wrap the quoted ieee in Matcher.quoteReplacement. That fixes the text values where this matters without changing the substitution approach. A bigger rewrite to bound parameters would be better long term, but it's out of scope here. The timestamp and integer values come from formatters, so they probably can't contain those characters. I'll update the comment to match.

The same null-skip goes into SolarInverterDAOImpl, SunEdgeInverterDAOImpl, SunEdgeRadiatorDAOImpl and SunEdgeThermometerDAOImpl. The thermometer DAO also gets quoteReplacement on deviceId and date_int. The SunEdge DAOs additionally stop running a statement when the list is empty. Tests should pin three things. A batch with two rows for one ieee, one with a null receivedSync, inserts both and keeps the non-null time as the maximum. An ieee containing '$1' or a backslash appears verbatim in the generated SQL. A batch where every row lacks receivedSync leaves no entry for that device.